The player's event handler is hard to read and easy to break. Its message handling, its completion and error callbacks, its info callback and its playback-polling listener all work with bare integers: event codes like 5, 6, 33 and 34, the paused-state check against 10, and MediaPlayer info codes such as 3, 701 and 802. A reader has to cross-reference log strings to learn what each number means, and a mistyped number would compile without complaint. The numbers should be replaced by names that say what they mean. Every value and every behaviour must stay exactly as it is.

Today handleMessage switches on msg.what with literal labels: 1 is prepare, 2 is play start, 4 is pause, 5 is finish, 6 is error, 17 is prepared, 33 is playing and 34 is loading. The only thing tying each number to its meaning is the Logger.debug string under it. The senders use the same bare numbers. onCompletion sends 5, onError sends 6, the rendering-start branch of onInfo sends 33, and the polling task sends 34 while buffering and 33 while playing. onError also compares getOnPauseMpState().getCurrentState() to 10, and only a nearby comment says that 10 is MP_NEED_RESET. onInfo matches raw MediaPlayer info codes such as 1, 3, 700 to 702, 800 to 802, 901 and 902.

The risk is that senders and receivers only agree by coincidence. If someone edits one side and not the other, nothing warns them. The same clean-up is going through SafeMediaPlayer, MPState and MpErrorHandler, so this handler should follow the same approach. Its event codes become the MP_* names that its log lines already use. The state check becomes MPState.MP_NEED_RESET. The info codes become the MediaPlayer.MEDIA_INFO_* constants. I could add a mapping table or an enum for the events, but Handler messages carry an int in what, and switch labels need compile-time int constants. Named static final ints are the least invasive fix and leave the message protocol untouched.

Name clashes are the main trap. MPState has its own MP_PREPARED, with state value 3. The handler's prepared event is 17. Inside this class an unqualified MP_PREPARED has to resolve to the event code 17, so I always qualify the state constant as MPState.MP_NEED_RESET and never import the MPState fields statically. The polling task is an inner class and calls MPEventHandler.this.sendEvent(...) with MP_LOADING and MP_PLAYING. Those simple names should resolve to the outer class constants, but I want to confirm that nothing in scope shadows them. Each named constant must have exactly the value of the literal it replaces, and no two event codes may collide, or the switch will not compile.

I leave some onInfo labels as numbers: 2, 803, 900 and 703. Their log strings name MEDIA_INFO_STARTED_AS_NEXT and MEDIA_INFO_TIMED_TEXT_ERROR for 2 and 900. I don't use MediaPlayer names for these because those constants are probably not public, or not available at the project's minimum API level. Forcing a name there could break the build. The MpErrorHandler changes take the same line and keep -1005 and -2147483648 as numbers. The log strings under those cases stay as they are.

I also need to check anything else that posts messages to this Handler. It may still use literals, which would keep working but would defeat the point. I should also make sure the comments that quote numbers, like the rendering-start (3) note and the state-10 note, still read correctly next to the names.

Since the aim is no change in behaviour, tests should pin down the values rather than the names. onCompletion should post the finish code and lead to VideoState.Finish with state 50. onError should post the error code with the ErrorInfo as msg.obj, except when the pause state is need-reset, in which case nothing is posted. onInfo with rendering start should post the playing event. The polling task should post loading when the time stays the same and playing when it advances. Each handled event should produce the same VideoState and sub-state numbers as before.